The weekly day-of-week labels in the recurrence dialog are handled in three places: sizing them into circles, restoring their selected state, and toggling them on click. Each place names the same kind of view differently, using names like `childAt` and `textView`. The click branch also fetches the view's id a second time, even though it already has it. This makes the code harder to read and to search. The wanted outcome is consistent, descriptive naming for these day labels and no redundant lookups. Behaviour must stay exactly the same.

The dialog has a radio group whose children are LinearLayouts holding TextViews, one per weekday. In one loop, each TextView is measured with measure(0, 0) and set to a square: if the height is greater than the width, the width is set to the height, otherwise the height is set to the width. A second loop reads each TextView's tag as an integer index into selectedDays and calls selectDay or deselectDay. In the click handler, when the id matches one of the seven weekly_remind_tv_* ids, the code reads v.getId() again into daysId, looks up a `textView` through contentView.findViewById, and toggles it based on isSelected().

Nothing is functionally wrong here. The problem is naming. `childAt` echoes the method call rather than saying what the view is. `textView` says only its type. So the reader has to work out three times that these are the same day labels. The extra daysId local duplicates `id`, which the handler already compares against.

I'll name the variable `dayLabel` in all three spots so a search ties them together. In the click branch I'll pass `id` straight to findViewById and drop daysId. I could use `(TextView) v` directly instead of doing the lookup, and that is probably equivalent. But I'm not sure every call path passes the day label itself as v, so keeping findViewById with the same id keeps behaviour identical. I'm leaving the loops and the squaring logic alone; pulling the shared loop into a helper would be a bigger change than this rename needs.

Edge cases are unchanged. A tag that isn't numeric would still throw from Integer.valueOf, and a missing view would still give null from findViewById, just as before. No other file refers to these locals. A regression check should confirm three things: tapping each weekday still toggles its selected state, restoring saved selectedDays still highlights the right days, and the labels still render square.